The user-info screen misbehaves when the stored birthday is empty or not in year-month-day form. Parsing it fails, and the form is never filled in, so the mobile number and the other fields stay blank. Separately, if the profile never loaded, for example when offline, tapping "change password" crashes. The form should still fill in, with a fallback birthday of 1960-1-1, and the password screen should open without a crash.

Right now the profile reply handler in MineUserInfoActivity splits userInfoBean.birthday on "-" and parses three integers inline. An empty string gives one part, so either the parse or the index throws. That jumps to the outer catch, which is empty, so initDataValue never runs and the form stays blank with no message. The tv_password click reads userInfoBean.mobile. When the request never succeeded, userInfoBean is probably still null, and the click crashes. The narrower fix is to guard only the birthday parse. On failure I reset mYear, mMonth and mDay to 0, which updateDisplay should show as 1960-1-1, so the rest of the bean still fills the form. I also want the outer catches to toast "数据解析失败" instead of swallowing errors. For the password intent I take the phone from et_mobile's text, which always exists, rather than null-checking the bean.

In the test I create a user, save a bean with an empty birthday through MineLogic.updateUserInfo, and start the activity. It should assert that et_mobile holds the mobile number and tv_birthday reads "1960-1-1". Then it goes offline, starts the activity again and clicks tv_password, which must not throw.